The QR-code features of the member app have no test coverage. Three flows need pinning down. The "my code" popup on the Mine tab must show the signed-in user's own code, and that code must carry their user id. The commission QR code on a followed shop must be one the home-tab scanner understands. Scanning a platform shop code must report success and open that shop's detail page, while scanning a foreign code must say it isn't ours and open it in a browser. A regression here would break how members share and find shops, so the behaviour needs a Robolectric test.

The existing ShopsTest covers browsing, following shops and the login gate on the home buttons, such as the home_btn_home click that shows a LoginDialog when signed out. Nothing checks what the QR images actually encode, or what the app does with a scan result. Those are the parts most likely to drift: a code built from the wrong field, or a scan handler that no longer recognises the platform's own codes.

Checking that an ImageView has some drawable would prove little. I want to decode the bitmap the popup shows, using zxing, which the app probably already depends on, since CaptureActivity comes from com.zxing.activity. I take the BitmapDrawable's Bitmap, read its pixels into an int array, wrap that in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and pass it to QRCodeReader. This tests the real rendering, so a blank or wrong image fails. Under Robolectric, getPixels has to return real pixel data for this to work, and that still needs confirming when I run it. A second helper reads R.id.codeimage from the content view of the latest popup window taken from the application shadow, because both the Mine code and the shop commission code probably appear in a PopupWindow.

Scanning can't run the real camera. I click home_btn_sm and assert that the next started activity is CaptureActivity. Then I feed back a result with receiveResult, RESULT_OK and a "result" extra. The extra key is my guess at what the tabs activity's onActivityResult reads, and it needs checking against the handler. Because the scan goes through tabs.get(), the result reaches the activity that launched the scanner.

The test signs in as 13800000001 and clicks code_layout on the Mine tab. It asserts that the decoded text equals MyApplication.user.qrCode and contains "userId=" followed by the user's id. Next it opens the follows list from home_img_hd1 and finds the 星光KTV row. That row holds a nested ListView, and inside it the first item's commissionqrcode button opens the shop popup, whose decoded text becomes the input to the scan.

Feeding back the decoded shop code, rather than a hand-written string, ties generation and parsing together, so a format change on either side breaks the test. After the scan I expect the toast "扫描成功" and a MerchantsDetailsActivity whose "id" extra is "3". That id is presumably 星光KTV's in the fake backend data, and it needs a look. For a foreign URL with non-ASCII text I expect "非本平台二维码" and an ACTION_VIEW intent whose data string equals the original URL. That checks the URL comes through unmangled.

The only new imports are Bitmap, BitmapDrawable, ImageView, the zxing classes and CaptureActivity. No production code changes. One edge case is toast ordering. Sign-in leaves a toast that I drain with toast() before the QR steps, so the later toast() calls read the scan messages and not stale ones.